The encrypted JSON POST parameter class no longer fits the reworked request layer. The `rxhttp` package now uses `JsonParam` for the request wrapper returned by the factories, not for the parameter base class, so this class extends the wrong type. Its md5 signing calls also use a style the rest of the param code is dropping. The class needs to build again against the real parameter base, and it must produce exactly the same signed JSON body as before.

`PostEncryptJsonParam` extends `JsonParam(url, Method.POST)` via the import `rxhttp.JsonParam`. That name is now a `ParamRxHttp` wrapper whose constructor takes a param object, so the superclass call cannot resolve. The base it actually needs is the one under `rxhttp.wrapper.param`, which the wrapper itself wraps. Fixing the import is enough; the constructor call and the `Method` import stay as they are. The other problem is the signing. Both branches compute `(x.md5() + salt).md5()` through a String extension. The sibling `PostEncryptFormParam` is moving to a plain `md5(...)` call, so I'll use the same form here. I still need to check that the function is in scope for this file. It's probably imported by name, since the imports aren't otherwise changing.

There are two branches: the empty-params path that builds `stringParm`, and the `bodyParam` path. Both compute the sign, and the `bodyParam` path also logs intermediate hashes as `param1` and `param2`. All of these have to switch, or the file still mixes both styles. The formula must stay `md5(md5(signStr) + "SIGN_SALT_PLACEHOLDER")`, where `signStr` already has the salt appended, so I'm only changing how it is spelled. I'm keeping `MapSorter.flattenAndSort` here even though the form param moves to `sortByKey`. The JSON body can be nested, and flattening is what the server's sign expects. A test should fix a parameter map, timestamp and ids, and assert that the `sign` field and the serialized content match the values the extension-based code produced, covering both branches.